VoiceMasterTempActivity is hard to read. The method that replaces the whole transcript with the requester's current text is called setText2, which says nothing about its job. initViews and onTimestampChanged each put the preview time into a throwaway local before showing it. The wanted outcome is clearer naming and tighter code with no change in behaviour, in line with the readability cleanup under way in sibling screens.

Today, when loading starts, the activity reads VoiceMessageRequester.getInstance().getCurrentText(). If that text is not empty, it passes it to setText2. That method returns early on null, and its comment says it resets fullText so that later appendText calls compare against the requester's text. The "2" suggests a second variant of setText, but the method is really a full replacement. So I name it setFullText: it matches the fullText field it resets and reads as the counterpart to appendText. Since the method is public, I still need to check whether any other class calls setText2 and update those callers too.

In initViews and onTimestampChanged, the local `name` holds TimeUtil.getPreviewTime(this, this.timestamp * 1000) only to hand it to binding.tvAudioName.setText. I inline the call and keep the same arguments, including the seconds-to-milliseconds multiply. This is a pure refactor, so a test only needs to pin down that behaviour stays the same. After a timestamp change the audio name should show the preview for the new time, and the current text should still seed the transcript when loading.